MainViewModel gets the same AuthCallHandler, the user load of kind 0, in two constructor slots. One of them is the user load. The other is the handler that CategoryTypesCollector launches to fetch the login methods that MainItemCollector publishes. As a result, the login-methods load actually runs the user load, and the screens never get the server's login methods. Each slot should get a handler of the right kind so that the login methods arrive where the view model expects them.

Right now the provider builds a single userLoad, an AuthCallHandler of kind 0 over the AuthRepository. It passes that one object twice to MainViewModel: first as the user load, and again in the slot after createDataStoreUseCaseKind7. That second slot is the view model's accountAuthCallHandler. CategoryTypesCollector launches it with Unit and hands the result to MainItemCollector, which puts it into loginMethods, a LoginResponseBody flow, and then clears profileChanged. With kind 0 in that slot, the request is the user load and not the login-methods load. The comment above the constructor call already guesses kinds for unused use cases, so the mistake is easy to miss.

The fix is a second AuthCallHandler of kind 5 in that slot, still over the same AuthRepository. I don't want to change userLoad itself, because the first slot still needs kind 0. I'm taking kind 5 as the login-methods request, the one that takes Unit. That is probably right, but I should confirm that AuthCallHandler's kind 5 branch returns a LoginResponseBody. I'll extend the comment so the next reader sees why the two slots differ. The collectors are being retargeted along with this: CategoryTypesCollector now reads getAccountAuthCallHandler and launches it with an explicit error callback that does nothing. A test should check that the view model gets two distinct handlers, with kind 0 first and kind 5 second. It should also check that running the categories collector fills loginMethods and sets profileChanged to false.